When a bus or express timeline list is scrolled, a row whose holder was last used for a highlighted stop keeps that look when it is reused for another stop. A later stop can show the highlighted title colour or a coloured marker it should not have. Reused rows should always show the colours and marker that belong to their own stop, so the ridden stretch reads correctly.

The bus timeline adapter sets title and subtitle text in onBindViewHolder and colours them only inside the branch for stops between startIndex and endIndex. Nothing resets those colours, or the marker colour, on the other path, so a recycled holder keeps whatever the previous binding gave it. The express adapter has the same gap for the boarding and alighting marker colour. A third timeline adapter sets a marker on some rows and never clears it in the else branch. In onBindViewHolder I reset to the plain state first, timeline_text for both texts and stroke_color for the marker, and let the highlight branch override that. That keeps one place for defaults and avoids writing an else for every condition. In the third adapter I set the marker to null in its else branch.

The tests have to pin this down in the bus viewer test, where the last ridden stop's holder is rebound to a later stop and should lose its highlight. A shared test helper does this: it binds one holder to a first row, rebinds it to a second, and reads the circle colour the timeline view draws through Robolectric's canvas shadow. It returns null when the view draws an icon instead of a circle. The bus test checks the title colour and the circle colour. The express search test rebinds the alighting row's holder to a stop on the way and expects stroke_color again.